The route builders for the unit leader report screen and the record ordination screen take a generic parameter named `type`. Callers can't easily tell whether they are passing a report type or an ordinance type, and the two screens read alike. The builders' parameters should have descriptive names, and every call site in the membership info view model should be updated so it still compiles and navigates to the same places.

Today `MembershipInfoViewModel` calls `UnitLeaderRoute.createRoute` with `type = ReportType.MOVED_IN`. In three places, it calls `RecordOrdinationRoute.createRoute` with `type = RecordOrdinanceType.RECORD_AARONIC`, `RECORD_MELCHIZEDEK`, or a local `type` variable. The route objects are being changed, outside this file, to name those parameters `reportType` and `ordinance`. Because every call here uses named arguments, they all break until the names match. So the work in this view model is just renaming the argument labels. The values passed, the other arguments (`unitNumber`, `name`, `individualUuid`, `source = RecordSource.DIRECTORY`) and the branching on `selectedPermission` stay as they are.

I could switch these calls to positional arguments to avoid the churn, but named arguments are what make these route calls readable, so I keep them. In the branch that forwards a local variable, the code becomes `ordinance = type`. The local `type` keeps its name, since it belongs to the surrounding `when`. Any other callers of these builders elsewhere probably need the same relabeling, which the compiler will flag. Tests should confirm that the routes produced for moved-in reports and for Aaronic and Melchizedek recording are unchanged strings, so navigation arguments still parse on the destination screens.